The insurance row in the card menu is supposed to open the insurance notice for whichever card is on screen. Right now the page the insurance screen loads apparently does not resolve to the notice itself, and nothing checks the whole path from the menu to the text the customer reads. A Visa Premier holder should see the Visa Premier notice, and after swiping to a Visa Classic card, that card's notice. This matters because the notice is the customer's reference for what their card covers. A wrong or empty page leaves them with nothing to go on.

Today the insurance presenter's loadInsurance takes a card name and passes a document path to the screen through showInsuranceDocument. For "VISA Premier" the existing job test expects "/web/assurance-carte/visa-premier". For "VISA Infinite" it calls showNoInsurance instead. The insurance screen then loads that path into a WebView. My reading is that the prefix is probably being applied twice, once in the path and again wherever the base address for these documents is built. If so, the final URL doesn't reach the notice. I still need to look at where the base is defined. The fix is to have the presenter hand over only the card-specific part, "/visa-premier", and let the base supply the rest. The expectation in CardJobsTest moves to match.

A presenter-level test only checks a string, which leaves this kind of fault uncaught. So I want an end-to-end test in CardsFromTheStartTest that checks the text a customer would see. I don't want to assert the URL's shape. Instead, I read the URL the WebView was last asked to load, via shadowOf(...).lastLoadedUrl, and fetch it from the app's test server. Then I check the notice text: "Assurances et assistance Visa Premier" for the first card, and "Assistance Visa Classic et Mastercard" after moving the carousel.

To get there, the helper clicks cardInsuranceAction through menuView and picks up the started CardInsuranceActivity. It then locates the WebView with the shared find helper, which needs importing. The WebView may not exist, or may not have loaded anything, straight after the activity starts. For that reason the lookup stays nullable inside idleUntil until a URL appears.

The carousel case matters because the menu has to follow the current card and not remember the first one. After setting cardCarousel's currentItem to 1, I wait until "VISA Classic" is shown before opening the menu again. Otherwise the click could race the page change. The test also resets the Singleton and stops the server in a finally block, like its neighbours.